In the part of BasePublishRequest that adds the publish server info to the request parameters, the local variable names are swapped. The one called nvp_region holds the "seller_server" pair and nvp_server holds "seller_region". A comment has to warn readers about this. The names should match what each variable holds, so the code reads correctly and nobody later "fixes" the wrong thing.

When publishServerInfo is non-null, the code reads region and server and builds two BasicNameValuePair objects. The keys and values are correct: "seller_server" carries server and "seller_region" carries region. Only the local names are crossed, and a comment exists just to say so. That is a trap for someone editing here. If they trust the names, they could swap the keys or values and send the region where the server belongs.

I'll rename the variables so nvp_server holds the "seller_server" pair and nvp_region holds the "seller_region" pair, then delete the warning comment. Adding each pair right after it is built means "seller_server" is still added before "seller_region", so the parameter order stays the same. Nothing changes at runtime. The same clean-up, matching names to meaning, probably applies to similar spots elsewhere in the project. A test should check that both keys appear with the right values and in the same order.